The static inflate and bind factory methods on several item binding classes, such as ItemForecastWeaklyBinding, each call DataBindingUtil.getDefaultComponent() and then throw its result away. The call does nothing useful and only adds noise and an otherwise unused import. The methods should keep behaving as they do now, but without that pointless call.

Today, the two-argument-free inflate(LayoutInflater), the inflate(LayoutInflater, ViewGroup, boolean) overload and bind(View) each call DataBindingUtil.getDefaultComponent() and discard the value. They then delegate with an explicit null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The existing comments say the null deliberately selects the overload with no binding component. So the fetched default component never reaches the binding. The call is a stray statement, and it is the only reason androidx.databinding.DataBindingUtil is imported.

I could instead pass the fetched component through. That would change behaviour, and it would contradict the comments that describe null as the intended argument. So I am only deleting the calls and the import. The same pattern appears in ItemForecastWeeklyBlockBinding and ItemGraphDatesLineBinding, so I clean those up too. I should check that nothing else in these files still uses DataBindingUtil before I drop the import.

A test should confirm that inflating and binding through each overload still produces a working binding. Return values and views should be unchanged.